On a device with no app store or other market handler installed, tapping the third button (btn3), which opens the theme's market page, crashes the app with ActivityNotFoundException. The tap should fail quietly instead, in line with the other buttons that already end quietly when their start fails.

Right now btn3's click listener calls startActivity directly with an ACTION_VIEW intent for a market:// URI. Nothing catches the exception around it, so when no activity can resolve that URI, ActivityNotFoundException escapes onClick and brings the activity down. The comment above the listener even states that it throws. There is already a static safeStartActivity helper on launch, and the tests' failedStartsEndQuietly case calls it directly, so it probably swallows the failed start. I'll route btn3 through safeStartActivity(launch.this, intent) rather than wrapping this one call in its own try/catch. That keeps every button's failure handling in one place, and I'll update the comment to say the click now does nothing when no handler exists.

For the test, I'll extend failedStartsEndQuietly. With checkActivities(true) set and nothing installed to resolve the market intent, performing a click on btn3 should complete without throwing, just as btn1 already does.